The shop offer list's bottom and middle view holders pass the wildcard offer as a bare view to their shared base holder. The base holder should receive the wildcard offer's binding instead, so it can work with the offer layout's typed child views.

Right now OfferLastViewHolder and OfferMiddleViewHolder both hand itemBinding.wildcardOfferView to BaseItemViewHolder along with itemBinding.root. A plain view leaves the base holder looking up children itself or casting. It would be cleaner to get a typed binding for the included wildcard offer layout. So the layouts behind WildcardOfferBottomViewBinding and WildcardOfferMiddleViewBinding probably need the include's id renamed so view binding generates wildcardOfferBinding. BaseItemViewHolder's constructor parameter then changes to that nested binding type, and its uses inside need a look.

The other option is to keep passing the view and build the binding inside the base class with a bind call. I'd rather pass the generated binding directly, since view binding already creates it for the include. Any other holders that subclass BaseItemViewHolder, such as a top or single variant if one exists, must be switched the same way. A test should inflate each holder type and check that binding still fills the offer's fields correctly.